Several Epoxy data-binding models bind their click listener with a hard-coded variable index of 7 rather than the generated id for the clickListener variable. If the generated ids shift, the listener gets bound to the wrong variable or the bind throws. The listener should always bind by name.

Right now MemberMatchPreferencesModel calls dataBinding.setVariable(7, clickListener) in two places. One is the full bind, which throws an IllegalStateException if setVariable returns false. The other is the partial rebind path, which runs only when clickListener goes between null and non-null. The 7 is a raw index into the generated BR table, so it is only correct while clickListener happens to sit at that slot. Any new or renamed binding variable in the project can reorder BR and silently misroute the listener. I'll reference BR.clickListener instead, which the compiler keeps in sync. The other indices here, such as 71 for userProfile, have the same weakness, but I'm leaving them for now and only fixing clickListener.

I'm not changing the rebind condition itself. The same swap to BR.clickListener has to happen in every model with this pattern: PersonalNoteCardModel, DrawerMembershipPlanBindingModel, the notification models, InterestCardModel, FamilyDetailsCardModel, MemberVerticalCardModel, ButtonModel and others. A test should bind each model to its layout and check that the listener lands on the clickListener variable without throwing.